The settings screen's types have names that hide what they are. The settings object is called `SettingsStore`, the style enum behind the "YR Special" / "JeJe" picker is `ThemeStyle` even though it picks the icon style, the app-wide container appears as `AnimationState2` in one place and `ScreenState` in another, and the style-row click handler is `t1`. I want these renamed consistently everywhere they are used, so the screen code is readable and the settings switches can be covered by tests without guessing what each type means.

In this composable lambda, the tag-1 branch casts its first captured value to `SettingsStore`. It then loops over `ThemeStyle.ENTRIES`, labelling `Classic` "YR Special" and every other style "JeJe", and marks a row selected when the value in `selectedStyle` equals the style. For each row it builds and remembers a `t1(settings, style, context, (byte) 14)` click handler, keyed on settings, the style ordinal and context. The default branch casts its second value to `SettingsStore` and its third to `AnimationState2`. Other code, such as `ActionPanelContent`, already receives that same container as `ScreenState`. So one object goes by two names, and the enum's name says "theme" while the picker chooses icons.

I am doing a straight rename across the project rather than adding aliases or wrapper types. These casts must name the exact runtime classes that callers pass in. Keeping the old and new names side by side would invite a mismatched cast that only fails when the screen composes. The settings type becomes a UI-state name, the enum becomes an icon-style name, the third value becomes `ScreenState`, and `t1` gets a name that reflects its role. The byte tag 14 must stay as it is, because the handler switches on it to pick the icon-style action. The remember keys, the labels and the selection test stay unchanged.

Everything that holds the settings object has to follow: `ActionPanelContent`'s field and constructor, the app container's `settings`, and the tests. The tests should check two things. First, a settings switch plays TOGGLE_ON or TOGGLE_OFF and then stores the value, re-read through a fresh settings instance. Second, turning the update-check switch on stores the choice and finds the newer release.